The list adapters use a bare `i` as the parameter name in `getItem`, `getItemId` and `getView`. In `RecordAdapter`'s constructor, `i` stands for the row count. That makes the binding code harder to read and review. I'd like the parameters to use descriptive names that say what each one holds. Behaviour must not change.

In `FeedbackAdapter`, `getItem`, `getItemId` and `getView` each take an `int i`. That `i` is the row position. `getView` uses it to pick the text from `list` and passes it to the new `ListItemClickListener` (mode 1). There is already a comment saying the listener "carries the current position i". `AreaCodeAdapter`, `AccountListAdapter` and `RecordAdapter` follow the same pattern. `AccountListAdapter` repeats `this.accounts.get(i)` many times. In `RecordAdapter`, `i` means two different things: it is the position in `getView`, and in the constructor it is stored into `count`.

My plan is to rename the parameter to `position` wherever it indexes a row, and to `count` in the `RecordAdapter` constructor. The rename goes everywhere the parameter is used, including the click-listener arguments, and the `FeedbackAdapter` comment gets updated so it no longer says "position i". I'm only renaming. I won't extract a local for the repeated `accounts.get(position)` calls or change the zero ids, so the behaviour stays exactly as it is. A parameter rename doesn't change any signature callers depend on. Still, I need to check every use inside each method so that no stale `i` is left to break the build. Tests only need to confirm that rows bind the same text and that clicks report the same position as before.